In the quality-change tracking of NativeVideoView, the local variable holding the video track's bitrate is named `bitsPerSecond`, but it holds `format.i / 1000`, which is kilobits per second. The misleading name invites unit mistakes when someone compares or reports bitrates. Rename it so the name matches the unit, with no change in behavior.

In the track-group loop, for groups where `trackGroup.e()` is 2 and `trackGroup.g()` is true, the code takes `trackGroup.d(0)`, divides `format.i` by 1000, and stores the result in a local called `bitsPerSecond`. The comment there already says that bitrate and bandwidth are integer-divided by 1000. That makes the value kilobits, so the name is wrong by a factor of a thousand. The value is compared against `currentBitrate`, reported as `actual_bitrate` in the analytics map, and then assigned back to `currentBitrate`. Someone reading `bitsPerSecond` next to the bandwidth value could easily rescale one of them and break the comparison.

I'm renaming the local to `bitrateKbps` in all four places: the declaration, the comparison, the analytics put, and the assignment. This is a pure rename, so the arithmetic, the truncation, and the analytics keys all stay the same. I'm not renaming `currentBitrate`, because that is a field and may be used elsewhere in the class. The analytics keys are read by consumers, so changing them would alter the output. No new test is needed. Any existing test on `analyticsQualityChange` payloads should still pass unchanged, with `actual_bitrate` holding the truncated kbps value.